Each time the interstitial helper is created, it registers another audio receiver, so a process can end up with several copies handling the same broadcast. Only one audio receiver should be registered per process, however many helpers get created.

Right now the constructor always makes a new AudioServiceReceiver and registers it with the app's LocalBroadcastManager. Nothing ever unregisters the old one, so each new helper adds another listener. When the audio broadcast arrives, every copy handles it. I could unregister when the helper goes away, but this helper lives at application scope and has no clear teardown point. So I'll register only when audioReceiver is still null and keep the first receiver. I'll also update the class comment to say it's one receiver per process.

This only works across instances if audioReceiver is shared, which probably means a static field. I still need to check where it's declared and make sure it isn't final or per-instance. The IntentFilter keeps its empty action string as it is. A test should build the helper twice and check that only one receiver gets registered.